The person casting adapter no longer builds against the shared library. The base multi-type adapter now expects a different per-row bind hook, and the themed logo placeholder helper has renamed its padding argument. The adapter needs to compile again and keep binding cast rows with the same placeholder and image size, consistent with the other casting adapter.

PersonCastingAdapter builds its imageOptions once in the constructor. The placeholder comes from LogoDrawables.createThemedDrawable, sized to the row image and padded by 1.5 × large_margin through a `padding` named argument. imageSize is computed once via ImageLoader.getStarImageSize. Each row is bound by overriding bindViewHolder, which calls holder.bind(item, imageSize, imageOptions). CastingAdapter already overrides bindItem, and its placeholder call now passes `paddingBottom`, so the library API has probably moved. If so, the `override` on bindViewHolder and the `padding` argument both fail to compile here.

I will follow the same pattern as CastingAdapter. I rename the override to bindItem and leave its body alone. I pass the same 1.5 × large_margin value as `paddingBottom`. The comment above that call still says the image is "padded by" that amount, so I should check whether paddingBottom pads only the bottom edge and reword the comment if it does. The other call sites of createThemedDrawable and bindViewHolder across the project still need a look. A test should check that binding a row still passes the shared imageSize and imageOptions, and that the placeholder keeps the row image's width and height.